Activity result request codes and RxBus message codes are written as bare integers across the app's activities, for example 909 for the camera, 188 for the picture selector, 8090 for the QR scan, and values like 1049068 and 1049069 for "recycle finished" notifications. A sender and its receivers only work together if they repeat the same number exactly, and nothing ties them to each other. In the start-recycle screen and its neighbours, these numbers should be replaced with named, shared definitions. Each event's meaning should be readable at the call site, and a typo should no longer be able to quietly break a notification.

Right now StartRecycleActivity opens the camera through PictureUtils.takePicture with request code 909, and its onActivityResult has a case on 909 that appends PictureSelector.obtainMultipleResult(data) to mSelectPictureList. When the recycle submission finishes, it posts two RxBus messages before finishing, with what set to 1049068 and 1049069. PendingRecycleDetailsActivity takes 1049069 and re-posts it as 1049068. ScanCodeOpenActivity closes on 1049069. The whole chain holds together only because the same magic numbers are repeated in every file.

For the picture request code I plan to use PictureConfig.REQUEST_CAMERA from the picture selector library and not invent an app constant. The library already names this code, and other activities like CarManageActivity match on it too. I assume it equals 909, but I still need to check that, because the camera call and the case label have to agree, and any path inside the library that compares against its own constant would quietly break if the value differed. For the bus codes I plan a shared EventCode class with a User group: FINISH_RECYCLE, FINISH_RECYCLE_CLOSE, FINISH_ORDER_CANCEL, FINISH_UPLOAD_PHOTO and FINISH_UPLOAD_CAR_MANAGE. I will keep the existing numeric values, because subscribers I haven't converted yet probably still compare against the literals. The constants must be compile-time ints so they can be used as switch labels.

Every sender and receiver of these codes has to move at the same time. That includes PendingRecycleDetailsActivity, ScanCodeOpenActivity, CarManageActivity, IdCardUploadActivity and UserPhotoUploadActivity, plus the home and order list subscribers, which still need a look. A test should pin down that finishing a recycle still closes the scan and details pages and refreshes the home page. It should also confirm that camera results still append to the picture list.